Several injected dependency fields have names that don't match their types. In SplashActivity, the EventDao passed to the splash timer's setAnalyticsManager is called appConfig, which suggests configuration rather than analytics events. Readers misread what these fields do. Each field should be named for what it actually holds, so the code is easier to follow and safer to change.

In SplashActivity, the constructor takes an EventDao from the component factory and stores it in a field called appConfig. Its only use in onCreate is startupTracker.setAnalyticsManager(appConfig). So the name hides the field's real job, which is tracking analytics events for the splash timer. It also sits right next to an AnalyticsTracker field named analytics, which makes things more confusing. I'll rename the field to analyticsManager, matching the setter it feeds. I'll update the declaration, the constructor assignment and the onCreate call together. This is a rename only, so no behaviour changes.

The same mismatch exists elsewhere, and I'll fix it in the same pass. DeeplinkHandler's EventDao homeConfig becomes analyticsManager. The Logger fields homeDependency in NavigationHelper and client in FileDownloader both become logger. RemoteRecyclerView's NetworkConnectionManager dataSource becomes connectionManager. DeeplinkHandler's field is public, so I still need to check whether any other code refers to homeConfig by name. The private fields probably only need their in-file uses updated. No new test is needed: the existing tests and a clean compile should confirm that every reference was renamed.